This activity does not build. Its imports point at packages that do not exist, such as links, account, dynamiclinks, signin, appupdate, inappmodel and inappmessaging. Several calls on Firebase objects use one- or two-letter method names that the real SDKs do not have. A few helper classes and a search-view method are referenced under names the project no longer uses. The activity should compile against the real Firebase, FirebaseUI Auth and Play Core APIs and the project's current helpers. Its paywall result override should match the name the other activities now use, so the shared callback reaches it.

Right now the activity mixes real SDK classes with names that resolve to nothing. Dynamic links go through DynamicLinkFactory and DynamicLinkData. Sign-out goes through SignInHelper. In-app messaging uses InAppMessaging, InAppAction and InAppMessagingError.Reason. App updates come from a bare appupdate package. The method calls are just as unclear: messaging.J(...), database.f(...), ref.c(...), user.a(), user.x0(), and an intent builder chained as .b(...).a(this). None of these match the published Firebase, FirebaseUI or Flutter embedding APIs, so the file cannot compile and nothing in it can be checked.

The cause is plain: the code names things that are not on the classpath. I will point each one at the real API that does the same job. That means FirebaseDynamicLinks with PendingDynamicLinkData, AuthUI for signOut, and com.google.android.play.core.appupdate for update checks. It means FirebaseInAppMessaging with model.Action, model.InAppMessage and FirebaseInAppMessagingDisplayCallbacks.InAppMessagingErrorReason. The Firebase calls become subscribeToTopic, getReference, addValueEventListener, getUid and isAnonymous. The Flutter intent builder becomes initialRoute(...).build(this). The real error-listener registration is addDisplayErrorListener, not addErrorListener, so that call changes too.

I could add thin wrapper classes with the old names and leave this file alone. I won't, because that hides which SDK is really in use and leaves a second layer to maintain. The project's own helpers get the same treatment. The external-URL opener comes from app.account.LinkOpener.openExternalUrl instead of BrowserLauncher.openInBrowser. Channel checks and ad visibility go through SupportUtils instead of NotificationHelper. BookSearchView now lives in com.evlevo.android.ui.widget, and its query setter is setQueryWithForwarding. The listener classes are named MainActivity$SearchQueryListener, MainActivity$UserDataListener, MainActivity$AdsInitListener, MainActivity$ReferralResultListener and MainActivity$RateAppDialogListener. The odd dollar-sign form is unclear, but those are the names the other files use now. R also needs an explicit import from com.evlevo.android.

I have to keep behaviour the same while renaming. In the onboarding check, the condition stays user == null || user.isAnonymous() || !hasFullName(). The null check short-circuits first, so isAnonymous is never called on a null user. The referral block already guards getUid behind user != null. handleDynamicLink still accepts a null data object, because its existing check for data != null stays in place. The xorDecode literals stay exactly as they are. I'm only changing which method receives them.

The paywall result override changes from onResultReceived to onPaywallResult. AudioSummaryActivity, WebTextShotActivity, BookDetailActivity, BoardingActivity, TextSummaryActivity and VideoSummaryActivity all move to that same name. This activity has to follow, or its @Override breaks and the 1234 request code is never handled. The listener classes are changing alongside this file, for example loadAds, loadRewardedAd, loadBooks and refreshTabs. I still need to confirm that SupportUtils has isChannelEnabled and updateAdVisibility with these signatures, and that LinkOpener.openExternalUrl takes a context and a string. I also need to confirm that getPermissionLauncher now returns an ActivityResultLauncher.

Verification starts with a clean compile of this activity and everything that references it. Beyond that, a test should pin down the paths these renamed calls serve. A dynamic-link intent should reach handleDynamicLink, including when the link data is null. A newsletter deal link should open externally. The topic subscription should run after repeated taps and still show the snackbar on completion. Sign-out should finish through onLogoutComplete. An anonymous or missing user should still be routed to BoardingActivity. Finally, a paywall result with request code 1234 should still be delivered to onPaywallResult.